The serializer adapters write their toJson methods against the alias JsonWriter2 and do not refer to Apollo's JsonWriter by its own name. This is confusing and inconsistent across files. Every adapter should use the plain JsonWriter type in its toJson signature, so that all files read the same way.

In LineupPersonAdapter, toJson takes a JsonWriter2 and passes it to ItemSerializer.encode. The file has no import of the writer type. Elsewhere in the project, IdTypenameAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2, so the name is an alias rather than a real type. Several other adapters use JsonWriter2 without any visible import of it. I'll drop the alias and use the real name. I'll add an explicit import of com.apollographql.apollo3.api.json.JsonWriter at the top of this file and change the toJson parameter type to JsonWriter.

The same rename has to happen everywhere the alias appears. That includes serializeVariables, serialize and write overrides, not only toJson, and the aliased import in IdTypenameAdapter itself. I'll also search the other files for any leftover JsonWriter2 references. Behaviour doesn't change, because the type is the same. ItemSerializer.encode probably already accepts this writer type. A compile of the module is the main check, together with a round-trip test that writes a LineupPerson and gets the same fields back.